After signing up or signing in, the stored user profile has the wrong location. The longitude is never saved, and the latitude gets overwritten with the longitude value, or simply written twice. The saved user record should hold both coordinates exactly as the server returns them, so any feature that uses the user's location works correctly.

In SignUpActivity, parsing the server's user object calls setLocationLatitude twice: once with "location_latitude" and again with "location_longitude". The second call overwrites the latitude with the longitude, and setLocationLongitude is never called. The later block copies app.appManager.profileInfoStruct into the UserInfoStruct. It has the same pattern, setting latitude twice from getLocationLatitude, so the longitude stays at whatever default the struct has. The cause is a copy-paste slip. The fix is to call setLocationLongitude with the longitude source in both places. A broader change to the mapping would not help, since each site only needs the correct setter.

LoginActivity has the same two mistakes, once when it fills profileInfoStruct from the response and once when it copies into the stored object, so I fix it too. Otherwise sign-in would still lose the longitude. Tests should check that after sign-up the stored UserInfoStruct's latitude and longitude match the server's user record. For sign-in, the server user gets distinct values such as 31.5204 and 74.3587, and the test checks each value lands in its own field. Distinct values matter because equal values would hide the swap.